The storage permission list in PermissionNotice is exposed as a public static field named permissionType. That name reads like a mutable field and says nothing about what the list contains, even though it is a constant holding the storage permissions for the running Android version (media permissions from Android 13 on). Callers such as the tool and upload screens, and the upload tool tests, read awkwardly as a result. The list should carry a clear, constant-style name. Its contents and behaviour should stay exactly the same.

PermissionNotice holds a public static final String array called permissionType. It is chosen once from Build.VERSION.SDK_INT. At 33 or above it holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO; below that it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ToolFragment.requestStoragePermission and FragmentUpLoadBindingImpl pass it to showPermissionNotice. UploadToolTest uses it to grant, deny and check the requested permissions. The name hides that it is a constant and that it is only about storage, so I'm renaming it to STORAGE_PERMISSIONS.

This is a pure rename. I'm not wrapping the array in a getter or turning it into a method. That would change how every caller reads it for no gain, and the SDK check already runs once at class load. I'm also not keeping the old name as a deprecated alias, because the callers I know of are few and I can update them all at once. I'll still search the project for any other reference to permissionType, including Java callers, so none are left behind.

In the test, the @Before grant, the deny in entryAsksForStorageBeforeThePicker, the assertion that the requested permissions equal the list, and the later grant all switch to the new name. What the test checks stays the same. The system permission screen opens first, and MediaPickActivity starts only after the grant. The test keeps comparing against the constant rather than hard-coded permission strings, so it stays correct on whichever SDK level Robolectric runs.